The key-event test in the main screen tests checks log output by streaming ShadowLog entries inline, repeating the same filtering the test base already does for engine logs. This duplication makes tests noisier and inconsistent. Tests should be able to check whether a message was logged under any tag through one shared, readable helper.

Right now the key test in MainScreenTest calls ShadowLog.getLogsForTag("OFAndroid") directly and streams the entries, using anyMatch on msg equality for "key down 29" and "key up 29". AppTestBase already has engineLogged, which does exactly the same lookup but hardwires ShadowEngine.TAG. The real need is a tag-agnostic version. Rather than copying engineLogged for another fixed tag, I'll add a general logged(tag, message) to AppTestBase and make engineLogged delegate to it. That way every existing engineLogged call keeps working and new checks for other tags go through a single path.

The semantics have to stay the same: an exact match on msg, true if any entry for that tag matches. Afterwards MainScreenTest no longer needs its ShadowLog import, so I'll drop it. The test should still pin down that both the key down and key up messages show up under "OFAndroid" and that the activity is not finishing.